The presenter factories, including the complete-profile PresenterFactory, have no way to receive their module and providers. Their fields are never populated, so get() can't build a presenter. Each factory should accept its dependencies when it is constructed so the dependency graph can wire them up.

PresenterFactory declares a module field and provider fields for BaseActivity, BankEpics, SessionController, OrderManager, CustomerManager and AppPreferencesRepository. Its get() delegates to newPresenter(), which presumably reads those fields. Nothing in the class assigns them, so they probably stay null and the presenter can't be built properly. The simplest fix is a public constructor that takes the ProfilePresenterFactory module and the six providers and stores each one in its matching field. A builder or setters would leave partly filled states, and a constructor matches the usual Factory pattern.

The same gap appears across the sibling factories: MainPresenterFactory2, PortfolioFactory, SettingsPresenterFactory, BuyPresenterFactory2, StepPresenterFactory, NavigatorFactory and others. They all get the same treatment, and their parameter order follows their field order. Whoever builds these factories still needs a look to make sure it passes arguments in that order. A test should construct PresenterFactory with stub providers and check that get() uses them.